The downloads screen is written against its own message type, while the lists it reads (downloads grouped by file name, pending downloads), the cells it shows and the file loader it calls deal in the app's standard MessageObject. When those lists hand over real message objects, the screen's casts are likely to fail with a ClassCastException, so the downloads list, auto-loading of visible items and link handling from a download cannot be relied on. The screen should work directly with MessageObject, behaving exactly as it does today for filtering, auto-loading, timestamp links and opening the message in its chat.

Today DownloadsFragment keeps `messages` as a list of MessageItem. Every place that touches a message casts to that type or calls its statics. That includes the raw ArrayLists pulled from `downloadsByKey` and `pendingMessages`, `cell.getMessageObject()` in the auto-load loop, `didPressUrl`, `processLinkOption` and `openMessageInChat`. Static checks such as `isStickerDocument`, `isGifDocument(document, false)`, `isVideoMessage`, `getDialogId`, `getPeerId` and `shouldEncryptPhotoOrVideo` are all called on MessageItem as well.

The problem is that the objects going into those raw lists, and the objects the file loader is handed, are probably real MessageObject instances from the messenger layer. A cast such as `(MessageItem) messageObjectList.get(i)` would then throw at runtime. Keeping a parallel message type in this screen also means the rest of the app can't pass its objects in without conversion.

I'll switch the field, every local, the casts and the method parameters to MessageObject and import it. One alternative is to keep MessageItem and convert at each boundary, or to wrap MessageObject in it. I'm rejecting that because `messages.contains` and `messages.remove` depend on object identity, and the same instance is passed to `getFileLoader().loadFile(...)` as the parent object. A wrapper would break both the de-duplication when the list is filled and the removal by file name. Using the one type end to end avoids all of that.

Not every static helper this screen calls exists on MessageObject yet in the form used here, so MessageObject needs some additions. The two-argument `isAnimatedStickerDocument(document, allowWithoutSet)` is called with `true`, which reduces to the one-argument check. `isGifDocument(document, hasGroup)` simply delegates and ignores the flag. `isVoiceMessage(message)` delegates to `isVoice`. `shouldEncryptPhotoOrVideo(message)` returns true for a non-null message with `ttl > 0` that is a photo or video, and that decides cache type 2 and whether streaming is allowed. `isQuickReply` comes along for other callers. Other screens are moving the same way, such as ClickDispatcher2 with its selected-message casts and FeedFragment with `expandStateKey`, `messageKey` and its `instanceof` checks. Cells like MessageCell and PendingFileCell still need a look to confirm that `getMessageObject()` and `setDocument` take and return MessageObject.

Edge cases I want to keep intact are as follows. In the auto-load pass, null messages, messages whose media exists, unsent messages and cancelled loads are still skipped, as are stickers, animated stickers, GIFs and round videos. A `canDownload` of 0 still skips. A result of 2 only streams when the message needs no encrypted cache and `canStreamVideo()` holds. Wallpapers and themes still get cache type 1. For timestamp links on a non-media message, the replied-to message still stands in, and for forwards the saved-from peer still takes precedence over `from_id`/`channel_post`. `openMessageInChat` still resolves the dialog through `getDialogId`. The unchecked raw-list casts remain, so the producer side must really hold MessageObject, which is worth confirming.

A test should fill `downloadsByKey` with MessageObject entries and check that the list builds without a cast failure. It should also check that each key adds at most one message, that items with existing media are left out, and that removal by file name drops the right instances. Further tests should cover the helpers on MessageObject: `shouldEncryptPhotoOrVideo` is false for null, for ttl 0, and for a non-photo/video message, and true for a photo or video with a positive ttl. `isAnimatedStickerDocument(doc, true)` should match the one-argument form. Finally, the auto-load path should pick cache type 2 for a self-destructing video and stream rather than fully load when the result is 2.